The terms-and-conditions sheet now lives in the network package with a renamed API. The request-error path in TaskCallback still casts to and calls the old sheet. It should work against the new sheet, so a failed terms request still hides the spinner and shows the generic server error.

Right now onRequestError in TaskCallback casts target to TermsSheet, calls showLoading(false), and then calls showContent(null, "Server error! please try again."). The sheet is being replaced by app.network.TermsBottomSheet. There, the loading toggle is setLoadingVisible and the content method is showTermsContent. MultiCallback.onTermsResponse is moving to the same type in the same change. If TaskCallback stays on the old class, the error path would cast to a type the terms flow no longer uses, or it would stop compiling once TermsSheet is gone.

The simplest fix is to swap the import, the cast and the two calls, and keep the behaviour identical. I'm not adding anything new, such as reading volleyError, because the KDoc says the details are deliberately unused and the message matches the parse-failure text in MultiCallback. A test should pin down that a request error hides loading on a TermsBottomSheet target and passes null content with exactly that message.